In the non-fused branch of StateUpdateTask, the default measurement builder stamps its timestamp with the sample's age in milliseconds, not with a wall-clock time. Downstream consumers that read the timestamp as an epoch time get nonsense values. This branch should carry a wall-clock timestamp, matching the fused branch.

Today the fallback path builds a measurement with zeroed range, bearing and their error fields. It then calls setTimestampMs(orElse.age.toMillis()), and a comment admits this differs from the fused branch, which uses the wall clock. An age is a duration, so the resulting "timestamp" is a small number near zero. Anything that compares it with epoch-based timestamps from the fused path, or orders by it, will treat these samples as ancient. A `now2` Instant is already in scope, so I can use now2.toEpochMilli() directly, and both branches then agree on the meaning of the field.

One alternative is to subtract the age from `now2` so the timestamp reflects when the sample was taken. That could be more precise, but the fused branch probably doesn't do that, and I want the two branches consistent. Before choosing, I still need to check how the fused branch computes its value. The comment needs updating to match. A test should run the non-fused branch with a known clock and assert the timestamp equals that clock's epoch millis, not the sample's age.